On the VOD detail screen, the player's own favourite (collect) button and the page's favourites checkbox do not agree. Tapping favourite in the player controls does not update the checkbox or save the favourite. Toggling the checkbox leaves the player button showing the old state. Both controls should show one favourite state, and a change from either one should reach the server.

Right now VodActivity2 only binds `dataBinding.favorites`. It silences the checkbox listener while it sets the loaded `content.isFavorites`. The real listener then either asks for login or calls `viewModel.changeFavStatus`. A second listener, later in the file, does much the same. The player view is never told the favourite state, and nothing listens to its collect button. So the two controls drift apart. I plan to make the checkbox the single source of truth. Wherever the checkbox state is set or changes, including the initial load and after both listeners run (even when login is refused and the box is probably reverted), I push `favorites.isChecked` to `playerView.setLiveCollectState`. In `bindPlayerListeners` I route the player's collect changes into `favorites.isChecked = it`. That fires the checkbox listener, so login handling and the server call stay in one place.

This could loop: player sets checkbox, checkbox pushes back to player. That is probably harmless as long as `setLiveCollectState` does not re-fire the collect listener. That still needs a look. The tablet VOD screen gets the same wiring, while the live and short-video screens instead click their own favourite control when the player's state differs. A test should tap the player's collect control, then check that the checkbox follows and that the favourite is saved. It should also toggle the checkbox and check that the player button mirrors it.